Several callbacks sent to Unity build their JSON payload by pasting text straight between quotes. These include the record, play, login, logout, mic and login/logout notify callbacks. When a server message, error text, recognised speech text, file path, URL, ext1 or id contains a double quote, a backslash or a line break, the payload is no longer valid JSON and Unity cannot parse it, so the callback is lost. Every text value in these callbacks should be properly escaped so Unity always receives well-formed JSON, whatever the content.

Right now most Unity callbacks in this class are built with hand-joined strings of the form "\"msg\":\"" + text + "\"". That happens in the record success path for filePath, ext1, voiceUrl and text. It happens in the record onError for msg, filePath and ext1, and in both play onError handlers for strError. The login, logout and mic responses for types 2, 4 and 6 do it for msg, and the login/logout notifies for types 20 and 21 do it for appId, roomId and userId. None of these values are escaped, and the existing comments even say so for the record error and the login response. The numeric fields, such as result, voiceDuration cast to int, gender, onoff and playSequenceId, are plain numbers and are not a concern.

The cause is simple: a quote, backslash or control character in any of those strings ends the JSON string early or makes it invalid. Recognised speech text and server messages are the most likely to carry such characters, but a URL or ext1 chosen by the game could too. Since the Unity side parses the payload, one bad character means the whole callback is dropped.

The class already has a tool for this. Type 18 passes its whole answer through DataJsonTranslation, so I'll use DataJsonTranslation.objectToJson on each text value and let it produce the quoted, escaped JSON string. I'll drop the hand-written surrounding quotes. I could instead build each payload as a JSONObject or a small bean and serialise it whole, as type 18 does. But that would touch every payload's structure and key order for no real gain. Keeping the concatenation and escaping only the values keeps the field names, their order and the numeric fields exactly as they are now. I'll keep the getCvString wrappers where they already are, since they probably normalise nulls to an empty string before serialising.

There is one edge case to look at. The msg in the record onError, strError in the play handlers, and the LoginRes/LogoutRes/MicReqRes/notify getters are passed without getCvString. Today a null there turns into the literal text null inside quotes. After the change, it depends on what objectToJson returns for null. It is probably a bare JSON null, which Unity may or may not accept for a string field. I need to check that helper's null handling and what the Unity-side types expect. If either is a problem, I'll wrap those values in getCvString too. I also need to confirm that objectToJson, given a String, returns a quoted JSON string and not the raw text.

Beyond these call sites, I'll rewrite the two comments that describe the missing escaping so they no longer claim the text goes in unescaped. The literal "msg":" " on the success payloads stays as it is. Nothing outside this file should need to change, because the JSON shape Unity receives is unchanged for ordinary input.

A test should feed each affected callback values that contain a double quote, a backslash, a newline and non-ASCII text such as Chinese recognition output. It should assert that the resulting string parses as JSON and that each field round-trips to the original value. It should also check that ordinary values produce the same fields and numbers as before, and it should pin down what a null msg or id turns into, so the chosen behaviour is explicit.